AppSettingPebbleMenuQuery imports its Adapter, Query, Operation, JsonWriter and similar types from short package names like apollo and json. It should build against the real Apollo Kotlin 3 API, as the project's other query classes are being moved to it, so operations compile and run on the standard library.

Today the file imports Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from packages called apollo and json. Its Data class implements Operation.Data. Those short package names are unclear and don't match the com.apollographql.apollo3.api library the rest of the code is moving to. The sibling queries are switching their imports the same way, and so are the ones that used y and c0 names. SignatureQuery already refers to com.apollographql.apollo3.api.CompiledField by full name. I will point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage.

I will also change Data to implement Query.Data, the marker Apollo 3 expects for query results. I'll keep the Operation import in case other parts of the file still use it. The class body, document() and the fields of Setting_pebble_menu stay the same. SettingPebbleMenuAdapter probably uses the old Adapter and JsonWriter types, so it has to move with this file and still needs a look.

The build is the main check. A test should serialize variables and parse a sample setting_pebble_menu response through adapter(), to confirm the real types line up.